The request classes in com.ralretia.tt.req wrap the builder from setExtension in an explicit cast to PBRequest$Message$Builder, and import that type only for the cast. This is noise that hides the real call. Drop the redundant casts and the unused imports, and keep behaviour exactly the same.

In Score.prepare(), the result of createMessageBuilder().setExtension(TTPBRequest$TTRequestScore.ttScore, fRequest) is cast to PBRequest$Message$Builder and then passed to setBuilder. The cast is the file's only use of that imported type. Protobuf extendable builders are generic over their own builder type, so setExtension probably already returns the message builder. That would make the cast a no-op. Table, SecondCard, GameState and GameAction repeat the same pattern. TTAppPreferences has similar casts, around readFrom and clearExtension.

I am removing the cast and the import in each file rather than keeping the import for documentation. An unused import only draws warnings. The one risk is that setExtension's declared return type is something wider than what setBuilder accepts, and then the code would stop compiling. Compiling the module settles that, and I should check the generated TTPBRequest classes. Behaviour does not change, so the existing request tests should pass. A test could pin down that the ttScore extension is still present on the built message.